The data-binding classes, RedemptionItemBinding among them, override lifecycle methods under unclear one-letter names: t(), w(), y() and C(). They also lack the variable-setting and field-change hooks. The binding framework expects its standard method names and these hooks, so the classes should use and provide them.

Right now the constructor tags root with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 1 and calls C(). t() clears the flags to 0, and w() reports whether any flags are pending. The logic is correct, but the names are unclear. The framework probably calls its hooks as executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names those overrides may never be reached. I'm renaming them to the standard names and keeping every body as it is apart from C() becoming requestRebind(), so the flag handling and the order in the constructor stay the same: tag root first, then invalidate.

These layouts declare no variables or observable fields. So setVariable and onFieldChange can each just return false. The same pattern appears in SignupLoginBinding, InfoDialogBinding, LookupBindingImpl and other classes. I'll apply it to all of them the same way, and I still need to check the base classes for any other abstract methods.

A test should confirm two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id.